Several fields and locals in the installed-apps screen have names that say the wrong thing, and that makes the code hard to follow. The field called progressBar is actually the swipe-to-refresh layout. The tip card is called close_card. The label that shows "System Apps" or "On Phone" is called onph. The preference editors used by the filter menu are named rateShared and rateShared2, as if they dealt with ratings. Please give these names that match what they hold. Behaviour, layout ids and preference keys must stay exactly as they are. Similar unclear names in other fragments should be cleaned up alongside.

Right now InstalledAppsFragment keeps a SwipeRefreshLayout in a field named progressBar. It is looked up from R.id.swipe_refresh_apps, gets the refresh listener that starts LoadApps, and is toggled with setRefreshing in onPreExecute and onPostExecute. Anyone who reads progressBar.setRefreshing(false) would expect a ProgressBar, and that type has no such method. So the name actively misleads. The other names have the same problem: close_card is the tip card (R.id.card_tip) whose visibility follows the is_first_time preference, and onph is the TextView (R.id.onph) that shows the current filter.

In the popup menu handler, the two SharedPreferences editors are called rateShared and rateShared2. What they do is write the "system_apps" boolean, true for the system case and false for the user case, and then call apply before starting a fresh LoadApps. The "rate" prefix has nothing to do with that. It is probably left over from copied code. Those two editor names are what will change, to systemAppsEditor and userAppsEditor, so each one says which filter it writes.

I'm doing this as a pure rename, not a refactor. There is a tempting larger cleanup here, like folding the two switch branches into one helper that takes a boolean and a label, or fetching the prefs once. I'm holding off on that deliberately, so this change stays easy to review and obviously keeps behaviour the same. The field names will be swipeRefreshLayout, tipCard and filterLabel. I'm keeping the resource ids (onph, card_tip, swipe_refresh_apps) as they are, because renaming them means touching the layout XML and anything else that references them. The same goes for the preference keys "system_apps" and "is_first_time" and the literal strings "System Apps" and "On Phone": they stay byte-for-byte identical so stored settings and the UI don't change. app_count and close_tip keep their current names. They are accurate enough, and I'd rather keep the scope tight.

Every use of the fields has to move together. That covers onCreateView's findViewById calls, the menu handler, the refresh listener, the first-time tip logic (both branches and the click listener), and the two AsyncTask callbacks. If one is missed, the build fails, so the compiler will catch anything I overlook. Since these are private fields, nothing outside the class should be touched by this, though I'll still search the project to confirm.

The same kind of cleanup goes into a few sibling files. In SettingsFragment, the share text variable is called sourceId, which becomes shareText. In GamesFragment, games1 becomes topGames. In WebAppsFragment, a local named ShortcutInfo shadows the class name, so it becomes shortcutInfo. That one matters most: having a val named the same as its type in the same expression is confusing, and I need both uses further down, in createShortcutResultIntent and requestPinShortcut, to point at the renamed local. In FeedFragment, pname becomes profileName, including inside the comment about copying it into each Feed.

There is no behaviour change to test. What matters is that the project compiles and the existing flows still work. Picking System and User from the menu should still update the label, store the flag and reload the list. Swiping should still show and then clear the spinner. The tip card should still appear only until the first dismissal. A quick manual pass over these, plus sharing from settings and pinning a web-app shortcut, is enough to confirm nothing moved.